The game has a kick sound, the soccer-knee clip, which gets loaded, but nothing ever plays it. When bodies collide in the physics world there is no audio feedback, so contacts feel silent. Every collision in the world should play that sound. The audio helper should also read plainly in terms of the standard libGDX types (AssetManager, Sound, Gdx) rather than opaque short names.

Right now AudioAssets only fetches the game through an oddly named static accessor, which it casts to MainGame, and pulls the soccer-knee sound out of the manager through a short method taking a class token. Nothing calls play on that sound, so the asset is loaded and then sits unused. The code around it is moving onto libGDX's real names. Examples are Gdx.app.getApplicationListener() in FadeScreen and Stage and Table in MainMenuScreen. I'll do the same here, taking an AssetManager and typing the field as Sound. The cast to MainGame keeps its ClassCastException note.

I want the sound to fire on collision. The simplest hook is to have AudioAssets implement ContactListener and call sound.play() in beginContact. endContact, preSolve and postSolve stay empty. A separate listener class would just need to reach back here for the sound anyway. MainGame already queues the wav as a Sound, but the manager has to have finished loading before this constructor runs, or get will throw. Whatever owns the Box2D World probably still needs a look so it registers this through setContactListener. A test should check that beginContact plays the sound once per contact and that the other callbacks do nothing.